ViewUtils7 has many near-identical helpers for applying layout params to a view: setLinearLayoutParams, setFrameLayoutParams, setIconLayoutParams, setTextLayoutParams, applyLayoutParams, applyLayoutParamsGravity, updateLayoutParams and updateView. The name at each call site implies a specific layout type, and that often does not match the params passed. This misleads readers. We want one clearly named helper used everywhere, with unchanged behaviour.

In the bot chat action lambda, safeBottom, card and info each get a ViewGroup.MarginLayoutParams. It is either cast from the existing layoutParams or newly built. Yet safeBottom goes through setLinearLayoutParams and the other two through setFrameLayoutParams. The params are plain MarginLayoutParams, so the type in those helper names has nothing to do with what is passed. Other call sites show the same mismatch. One passes ConstraintLayout params to setFrameLayoutParams. Another passes LinearLayout params to applyLayoutParamsGravity. These variants probably all just assign the params to the view. That is what makes a single setLayoutParams(view, params) the right replacement, rather than keeping typed wrappers that add casts.

Before switching, I still need to confirm that each old variant really only assigns the params and has no gravity or type-specific logic. I also need to check how setLayoutParams treats the null passed from the session list holder and possibly from the button lambda. Every caller across the project has to move over, and the old names are then removed. A test should pin down that each view ends up with the same params instance after the call: the topMargin on safeBottom, and the height on card and info.